The P-V diagram is hard to use. The line for a position-velocity cut is drawn by holding the space bar and clicking in the view. After anyone presses the + or − zoom button on a panel, the space key stops reaching the view, so the selection can no longer be made. The slice computation and highlight in the cube view, and the region overlay in the P-V child, should all follow the same selection state. The child should read that state from the panel it was made from. Selecting a line should reliably produce the child diagram and draw the red line.

Each image panel in the grid puts a + and − button in its top-left corner. These are ordinary JButtons, so a click gives them keyboard focus. The P-V selection depends on the space bar being held, and the key handling probably sits with the view. Once a zoom button holds focus, space presses go to the button, which may even treat them as a press. The simplest fix is to make both buttons non-focusable. They are only ever used with the mouse, and they already forward mouse motion to the panel, so nothing is lost. I prefer this to requesting focus back after every zoom click, because a focusable button would still steal focus whenever a click lands on it first.

The paint path currently keys the slice computation and the selection rectangle on `selectingSlice || pvFlagA`. The region overlay for the other side reaches through `linkedPanel` to read the same pair. I want one set of flags to drive all three. So the slice and selection both check `pvFlagC || pvFlagA`. In the `isPvParent()` branch, the overlay reads `pvFlagC` and `pvFlagA` from `ifp.pvParent` instead of `linkedPanel`. Given that the child's `pvParent` is the source panel, that branch probably runs for the child view. I still need to check that `isPvParent()` really means this panel has a `pvParent`. If it does not, the dereference could be null.

Two renames come along with this. `zoomX`/`zoomY` never described zoom. They are the panel's extent in the layout grid, so they become `columnSpan`/`rowSpan`, which matches how the grid container describes panels spanning column .. column + columnSpan − 1. Every reader of the old fields has to move too, including the layout code and any session save. The P-V branch of rendering now calls `FitsImagePanel.renderImage`. I need to confirm that method exists with the same arguments: offset, width from `img[0].length`, height from `img.length`, panel, data, min and max. The code still assumes `img` has at least one row.

A test should open a small cube that has a moving source and choose "P-V Diagram". It then holds space and clicks two points along a row. It should check that the child's `pvParent` is the source, that the line shows red in the painted view, and that the peak channel moves along the diagram. It should also check the slice length for horizontal, vertical and steep lines. A further case should press a zoom button before selecting and confirm the selection still works.